The status icon bar's touch listener, like the other widget and page listeners, overrides gesture callbacks whose names (openMode1 to openMode5, refreshLauncher, onTouchShortcut) do not say which gesture fires them. It is unclear which swipe or tap sends which shortcut number. The listeners should share one gesture vocabulary, so that swipes, a double tap and a long press are named for what they are, while the shortcut numbers stay the same.

Today ShortcutTouchListener extends GestureBase and overrides onTouchShortcut, refreshLauncher and openMode1 to openMode5. onTouchShortcut acts on ACTION_DOWN: it stores the touch point on the bar and opens the settings screen for whichever of the four hit boxes was pressed. refreshLauncher calls Launcher.animateIn(), and each openModeN forwards N to Launcher.instance.onGestureShortcut. Nothing in these names ties a number to a gesture, and the other subclasses use their own unrelated names, such as onBind and onPause to onStop in WidgetClickListener. I am giving GestureBase one set of abstract hooks: onTouchEvent for raw events, plus onLongPress, onSwipeDown, onSwipeUp, onSwipeLeft, onSwipeRight and onDoubleTap, all driven by a GestureDetector. I am renaming overrides rather than adding a mapping table, because that keeps each subclass's behaviour unchanged. Swipe down stays 1, up 2, left 3, right 4, double tap 5, and a long press still animates the launcher in.

Every subclass has to move to the new names in the same step, or it will not compile. That covers WidgetClickListener, WidgetTouchHandler and the new page listener, along with the import moves that come with them. Fling direction depends on the larger travel distance. Because the comparison is strict, an exact diagonal counts as vertical, and a fling with a null start event is ignored. A test should check that each direction sends its number, that a double tap sends 5, that a long press calls animateIn, and that a finger-down inside a hit box still opens its settings screen.